Java code that wants to show a message in the screen's snackbar has no single helper that fills in the usual defaults. Callers should be able to pass just the activity and text, with duration, action text, action and error styling each optional. Left out, these should default to a long duration, no action and a plain, non-error message. Every snackbar should then look and behave the same.

This class already has an overload, a(Activity, boolean, int), that reads a defaults bitmask. When bit 2 is set, it drops the passed floating value and uses false. I'll follow the same shape for the snackbar: the caller passes every argument plus an int mask and a trailing Object it ignores. I won't build a Snackbar here. Instead I'll delegate to ViewUtils.INSTANCE.displaySnackbar with R.id.snack_container, so styling stays in one place. The mask maps like this: bit 2 picks Snackbar.LENGTH_LONG, bit 4 nulls the action text, bit 8 nulls the action, and bit 16 forces a non-error message even if isError is true. The text has no default bit, because it is always required.

The bits are independent, so any combination must work, and an unset bit must pass the caller's value through unchanged. I need imports for Snackbar, ViewUtils, kotlin.Unit and Function0. Callers probably still need a look, to check that their layouts contain snack_container. A test should pin each bit's mapping separately, and also the zero mask, where every value passes through.